The profile survey fragments are hard to read. Locals and parameters carry generic names that don't say what they hold: `inflate` for the root view, `i` for an HTTP status code, `string` for the "go back" label. There are also redundant casts and conversions. In ProcessAnswersFragment, message is a String, yet `toString()` is called on it before every use.

I'd like these fragments tidied so the code says what it means. Behaviour must stay exactly the same, including which status codes switch the button to "go back" and how the failure text is shown. That makes the submission and error paths easier to review and maintain.

`ProcessAnswersFragment.onCreateView` inflates the layout into a local called `inflate`, wires up the progress bar, the whoops image, the failed text and the retry button, then calls `submitRequest()` and returns that local. The retry click handler looks up the "go back" string into a local named `string` and compares it with the button's label. If they match and `listener` is non-null, it calls `onItemRemoved(index)`. Inside `submitRequest`, the `ResponseCallback` receives the HTTP status as `i`. `onFailure` checks `i == 400` with a message containing "invalid_email". It then checks for 422, 400, 404 or 409. Otherwise it offers a retry. The message is a String, but the code still calls `message.toString()` before `contains` and `replaceAll`.

None of this is wrong; it is just noisy. I'm renaming `inflate` to `view`, `string` to `goBack`, and the callback parameter `i` to `code` in both `onSuccess` and `onFailure`, and dropping the pointless `toString()` calls. Renaming `inflate` to `view` does shadow nothing that matters here. The inner `onClick(View view)` parameter already hides the outer name inside the listener, and that body never touches the root view anyway.

I considered going further, for example pulling the status-code policy into a helper or a set of constants. That would change the structure and risk changing behaviour, so I'm keeping it a pure rename and cleanup. The order of the checks stays the same. A 400 whose message contains "invalid_email" still gets the invalid-email text instead of reaching the generic 400 branch that strips "[ " from the server message. The `isAdded()` guard also stays, so a detached fragment still ignores failures and leaves `loading` true.

The sibling fragments need the same treatment so the package reads consistently:
- In PrimaryOccupationFragment and PreTaxIncomeFragment, `inflate` becomes `view`.
- The boxed varargs array in `String.format` becomes a plain `this.index - 1` argument.
- The `(CharSequence)` casts on `choices.get(...)` go away.
- The magic `-1` result code becomes `Activity.RESULT_OK`, which needs the import.
- ResidenceQuestionFragment loses its `(String)` cast and its boxed format argument, and a temporary local around `residenceIndex` gets folded in.
- The PreTax comment that explained -1 and 0 is no longer needed once the constant names itself.

Because every change is meant to be behaviour-neutral, tests should pin the existing behaviour. For failure handling:
- A 400 with "invalid_email" gives the "go back" label and the invalid-email text.
- 422, 404 and 409, and a 400 without that marker, give "go back" and the server message with "[ " removed.
- Any other code gives "retry" and the request-failed text.

Pressing the button while it reads "go back" should call `onItemRemoved(index)`. For the question fragments, the question number shown should be index minus one. A RESULT_OK result should set the answer label from the chosen choice.